Every `findViewById` call in the fragments carries an explicit cast to `LinearLayout`, `Button`, `TextView` and so on. The method is generic in current Android SDKs, so these casts are redundant noise and draw lint warnings. Remove them across the app's fragments. Behaviour and view lookups should stay exactly as they are.

In `RateStudentFragment.onCreateView`, the first inflation of `rootView` looks up `ll_student_rate_skills`, `bt_student_rate_add` and `et_student_rate_comment`, each with an explicit cast. The new-skill dialog does the same for `ll_new_skill` from `alertView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to. That makes every cast redundant. I drop the casts and leave the assignments, the ids and the surrounding logic alone.

The same cleanup covers `ClassSummaryFragment`, `CountdownFragment`, `TimerFragment` and probably other files. This includes lookups on a `Dialog` (`dialog.findViewById`), whose method is also generic in current SDKs. Where a result is used inline instead of being assigned to a typed variable, the cast still has to stay, so I only touch assignments. Assignments to a local declared `final LinearLayout` still infer correctly. Nothing here can change at runtime, because a wrong id type would still fail in the same place. No new test is needed. A clean build with the lint warnings gone, plus the existing screens still opening, confirms the change.